The view binding classes do not compile. Their imports use bare packages such as annotation.NonNull and viewbinding.ViewBinding, and their id lookups go through R.ViewId. Neither exists. The bindings should compile against the real AndroidX libraries and the app's generated resource ids, so that screens like the agreement page can be built again.

Right now ActivityAgreementBinding imports NonNull and Nullable from a package named annotation, and ViewBinding and ViewBindings from one named viewbinding. In bind it reads the title bar and web view ids from R.ViewId. The names that actually exist are androidx.annotation, androidx.viewbinding and the generated R.id class. The sibling bindings have the same faults. Some import from h and k4, which are unclear names that resolve to nothing. Whatever produced these files, every one needs the same correction.

I'll fix the imports and id references by hand and leave everything else alone, including the missingId block, the lookup order (titleBar, then web_view), and the LinearLayoutCompat root. I could regenerate all the bindings from the layouts instead, but that would churn the comments and casts too. The other broken binding files need this same fix. A build, plus an inflation check that fails with the first missing id's name, would pin the behaviour down.